In the coupon list, tapping the "load more" row at the end of the first block does not bring in further coupons. It fetches the first block again and replaces what is shown, so coupons beyond the first block can never be reached. It should fetch the next block and add those coupons below the ones already listed. A test should cover this, along with how prices and discounts are shown.

Today, when the load-more row triggers a fetch with fromFirstTab set and a list is already held, CouponListActivity swaps couponList for a new, empty CouponList. The request always sends nbloc "1", and the COUPONLIST response is parsed into yet another fresh list. So the user only ever sees block one. The fix has three parts. Keep the held list when fromFirstTab is set. Send couponList.getNextBlock() as nbloc. Parse the response into that same list so the new rows are appended. The cached-list branch must also be skipped when fromFirstTab is set; otherwise it would just show the cached list again and never fetch. A normal fetch still starts from a new empty list.

In CouponTest I pin this end to end. First I assert that a second-block coupon ("Lavaggio auto scontato") is absent. Then I find the row carrying the load_more_data text and walk up its parents to the view that holds the click listener, since the text view itself probably is not clickable. I click it and settle. Then I assert that the last COUPONLIST request sent nbloc "2", and that the first-block and second-block coupons now appear together. The test also checks the formatting: prices in two-decimal euros like "€2,50" and "€1,50", and the discount as "Sconto 10 %". The stub host probably needs a second block of coupons for this, and the test uses a withText helper from StubHostSupport.